This file no longer builds cleanly against the current locations-list code. It imports a panel state type from an old package, while the locations list now keeps its panels as a ViewState in the locations package. It calls a buffer-release method on TypedHolder that does not match what that holder exposes. It looks up the new panel's view holder through an unclear one-letter RecyclerView call. It also drags in a long tail of unused imports. The file should compile against the real types and RecyclerView API, so that inserting a location panel keeps ending its animation correctly.

Right now DispatchHolder does two things I care about. In one branch it removes a lock entry, checks that the removed entry is the one it expected (and throws with the "Removed the wrong lock" message if not), and then hands the removed entry back to `secondary` cast as TypedHolder through `recycleBuffer`. In the panel branch it inserts a panel, calls `notifyItemInserted` with `adapter.adapterPositionOf(panel)`, and then fetches the view holder at that position through `adapter.recyclerView?.I(...)`. If an item animator is present, it ends the animation on that holder, or ends all animations when no holder is bound yet. The panel type comes from `viewstate.ViewState`. Since the locations list now defines its panel as `locations.ViewState`, the adapter's `adapterPositionOf` and the panels list expect that type.

The fix is mostly alignment, not new behaviour. I switch the import to `locations.ViewState` rather than keeping a second panel type and converting between the two, because the adapter's `panels` list and `adapterPositionOf` are typed on the locations one. For the holder lookup I use RecyclerView's own `findViewHolderForAdapterPosition`. It returns null when nothing is bound at that position, which is exactly the case the existing comment and the animator branch already handle. For the lock path I call `offer` on TypedHolder instead of `recycleBuffer`. I still need to confirm that `offer` is really the method TypedHolder exposes for taking an entry back, and that it accepts the removed entry's type. The mismatch check before it stays as it is.

Many imports look unused: the dispatch callbacks, ForegroundTracker, LazyProvider, the emoji, normalization and framing helpers, CallStatus, RequestManagerFactory and WorkScheduler. I plan to drop them, but I have to check that nothing further down the file still refers to any of them, because removing one that is still used breaks the build in a different place. The old `viewstate` package may still have other users elsewhere, so I leave that package alone here.

For tests, the panel path should hold in three cases: the holder at the inserted position is found once it is bound; a null holder while an animator is set ends all animations; and without an animator nothing is ended. On the lock path, a test should show that the removed entry is passed back to the TypedHolder only when it matches the current entry, and that a mismatch still throws with its message.